In ReflectUtils, the method that creates an instance from a Class object, constructor parameter types and arguments is named newInstance2, an unclear name. It should be a proper newInstance overload beside the String-based variant, so callers find one consistent name.

Right now ReflectUtils has a method newInstance2(Class, Class[], Object...) that builds an instance from a Class, and a sibling that takes a class name, calls loadClass, and then delegates to newInstance2. The "2" suffix carries no meaning. It looks like a workaround for a naming clash rather than a real distinction. Since the first parameter types differ (Class versus the class-name argument), Java overload resolution can tell them apart. The Class-based method can therefore simply be called newInstance, and the delegating call inside the name-based variant must follow.

Overload ambiguity is the edge case I need to think through. Passing a null first argument could become ambiguous between the Class and String-style overloads. That case still needs a look. I also have to search the project for remaining newInstance2 callers, because the rename breaks them at compile time, and I could keep a deprecated alias if outside users exist. A test should confirm that both overloads construct the same object with given parameter types and arguments, and that the name-based one still throws ClassNotFoundException for an unknown name.